The static initializer in BaseIONetworkManager wraps its single receive filter in a pointless extra block. That block adds an indentation level and makes the expired-ban logic harder to read than it needs to be. Along with other small cleanups across the mod, I want that initializer flattened so the filter reads as ordinary static setup. Behaviour must not change: expired bans are still lifted when the player tries to log in.

The static block in BaseIONetworkManager opens a bare inner block, and the only statement inside it is a single `receiveFilters.add(...)` call. That lambda checks whether the packet is a CPacketLoginStart. It logs the GameProfile and gets the server's UserListBans. If the profile has no id, it looks the player up by name. If the ban entry has an expiry date earlier than now, it logs the unban and removes the entry. It returns true in every case. The inner block declares no local variables, so it scopes nothing and only adds a nesting level.

I'm removing the inner braces and moving the whole lambda out one level, with no edits to its contents. I don't want to reorder the null checks or split up the `player.getId() != null || (player = ...) != null && player.getId() != null` condition in the same step. That reassignment of `player` inside the condition is subtle, and changing formatting and logic together would make the result harder to check. Moving the filter into a named method is possible, but for one filter it adds more than it saves.

Other files get the same kind of tidying: redundant casts, a redundant close inside try-with-resources, string concatenation on a constant, and a shared empty array. None of them touch this filter. Nothing outside this file needs to follow from this edit. A test should check that a login-start packet for a player whose ban has passed its expiry removes the ban. It should also check that an unexpired or permanent ban stays, and that the filter returns true either way.